MemberInfo lacks fields that screens already read: country code, avatar, display name, Taobao name, and the verified person's and company's names. There is also no way to ask whether a member is a company, or to show an account with its middle masked. Profile, nickname, verification and withdrawal SMS screens need these to compile and display correctly.

MemberInfo currently has site_id, a validate() that checks id, and a getAccount() that yields the bound phone or email. Other code already reads country_code (the withdrawal SMS dialog passes it to sendSmsCode) and show_name (the nickname screen fills its field from it). So I add country_code defaulting to "86", plus avatar, show_name, tb_name, real_name and real_company. All are non-null Strings with defaults, like site_id, so deserialization of missing keys leaves usable values. The nickname screen wraps show_name in String.valueOf. A non-null default means a missing name probably no longer shows as "null", but the JSON library still needs a look. I also add isCompany(), which is true when real_type is "2".

For masking I overload getAccount(hide) and build on the existing getAccount(), so the choice between phone and email is made in one place. When the account has an '@' after the first character, I keep the first letter, put "****", and keep everything from the '@' on. Otherwise, if the account is longer than seven characters, I keep the first three and last four, so 13812345678 becomes 138****5678. Anything shorter or empty comes back unchanged. Tests should pin the phone case, the email case, an account that starts with '@', a short string, and that hide=false returns the plain account.